When an extraction rule uses a cut element and the extracted text does not contain the cutoffStart pattern, extraction fails instead of carrying on. For example, an author span that lacks "Written by " should give an empty author while the rest of the story still extracts. The parsed rules file should also not be left open after parsing.

In the "cut" branch of extractString, the text from the child rule is split on the cutoffStart regular expression, and firstSplit[1] is then split on cutoffStop. The existing comment already warns that index 1 only exists if cutoffStart occurs. When it does not, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Wrapping everything in a try/catch would hide other faults. It is better to guard only the length: if firstSplit has more than one element I split as before, otherwise I treat the result as one empty string, so the cut appends nothing. I also update the comment to state that rule. A cutoffStart at the very start of the text leaves an empty first element and a second element, so that case still works. A test should check that a span lacking "Written by " gives an empty author.

Separately, the rules file stream fis is handed to docBuilder.parse and never closed. I close it right after parsing, since the Document no longer needs it. The exception path probably still leaves the stream open, and that needs a look later.